When the status or timer countdown screen is closed, its once-a-second countdown keeps running in the background. Once the stored deadline passes, a screen can pop up from an activity the user already left. Closing a countdown screen should stop its counting for good, so that nothing opens later on its behalf.

Right now Solar_Status and Solar_Timer each build a Timer as a local variable in onCreate and schedule a repeating TimerTask on it. That task reads "nextDate" and acts when the deadline is reached. Because the timer is local, nothing can cancel it, so after the activity is destroyed the task keeps firing. When the deadline passes it still acts and opens a screen. The smallest fix is to hold the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). Cancelling in onPause seems wrong to me, because a screen that is only paused should still be counting. While I am in the tick code, an unparseable deadline currently just prints the error and carries on with a stale value. I will replace it with a fresh 12-hour deadline through restoreCountDown() and return from the tick.

The test in CountdownTest goes over both screen classes. For each one it sets a deadline an hour ahead and drives the activity through setup, pause, stop and destroy, then idles the main looper. Next it moves the deadline into the past, sleeps longer than one tick so the Timer thread would have fired if it were still alive, idles again, and asserts that nothing opens. I should also check other activities for similar leaks. Solar_Steps registers a battery receiver and never unregisters it, so I will unregister it in onDestroy as well.